The live TV detail screen builds the intent for a related channel by hand, repeating the four extras that the channel list adapter also sets. If either place adds, renames or drops an extra, the detail screen opened from "more channels" can silently differ from one opened from the list. Both entry points should open the channel detail screen the same way.

Right now `LiveTvDetailActivity`'s related-channel click handler copies the intent construction from `LiveTvAdapterAdapter`'s row click. Both put ChannelName, Image, Description and Category, and both target `LiveTvDetailActivity`. Nothing keeps the two in step, and a mismatch would only appear at runtime as a missing field on the detail screen. The movie side already has a shared static `detailIntent` on `AllCategoryAdapter`. `DetailActivity` is being moved onto it, which means making it public. I'll follow that pattern instead of writing a separate helper in the activity.

So I'll add a public static `detailIntent(Context, LiveTvModel, String)` to `LiveTvAdapterAdapter`. It takes a `Context`, not an `Activity`, so the activity can pass itself directly. The adapter's own click and the related-channel click in the detail activity will both call it. The `finish()` after starting the new screen stays, so the back stack still holds a single detail screen. A test should check that both paths produce an intent with the same component and the same four extra values, including the Category passed through.